The SecurePrefs wrapper exposes its read, remove, contains and clear operations under names with a trailing "2": getString2, getInt2, getLong2, getBoolean2, remove2, contains2 and clear2. The suffix carries no meaning. It reads like a leftover, and it clashes with the plain names people expect from a SharedPreferences-style API. Callers should be able to use the usual names (getString, getInt, getLong, getBoolean, remove, contains, clear) with no change in behaviour.

Today SecurePrefs defines getString2, getInt2, getLong2 and getBoolean2, each a thin pass-through to getPreferences(). remove2 and contains2 work the same way. clear2 clears the preferences, applies, and then drops the entry for PREFS_FILE_NAME from PrefsCache so the next call reopens the file. The put methods already use plain names, so the readers look inconsistent next to them. I will rename each method to its unsuffixed form and keep the bodies exactly as they are. I will also fix the comment in getPreferences that mentions clear2, because it explains that clear relies on the "_newVersion"-suffixed name stored in the field.

I am not keeping the old names as deprecated aliases. They would double the surface for no benefit, and every caller has to be found anyway. SecurePrefs does not appear to extend SharedPreferences, so the new names should not collide with inherited members, though that is worth confirming. The call sites need updating: CartFragment's getBoolean2, getString2 and getLong2 reads, AnalyticsTracker's getters, and SecurePrefsTest. There are probably more in other files, so a project-wide search for each suffixed name is needed. The tests should keep pinning the same behaviour under the new names. That covers a round-trip of string, boolean, int and long values, remove followed by contains returning false, clear leaving a fresh SecurePrefs returning null, and migrateOldPreferences values readable through getString and getInt.